The HEIGHT and BIRTHDAY option lists in UserProfile are hard to read. Their getList bodies use generic local names like arrayList and string that say nothing about what they hold. The doc comment on getList names ArrayUtils.asList as what the other constants return, which appears not to match the code. Please give these locals meaningful names, consistent with the age lists in SearchParam, and make the comment accurate. Behaviour must not change: the same entries, in the same order and count.

Today HEIGHT's getList fills a fresh ArrayList from IntRange(130, 255). Its comment says that gives 126 entries, with 130 at index 0 and no "not specified" item. BIRTHDAY does the same over 1940..2010, which its comment counts as 71 years with 1940 at index 0. Each value is formatted through text_height_value or text_year_value, checked with Intrinsics.checkNotNullExpressionValue, and appended. The logic is fine. The trouble is that the list is called arrayList and each formatted entry is called string, so a reader has to work out that these are the picker choices and their display labels. The abstract getList doc also says the other constants return an ArrayUtils.asList value or the shared EmptyList. The other constants appear to return CollectionsKt.toList instead, and I'll confirm that for each one before I reword the comment.

I'm renaming the list to choices and each entry to label, the same names I'm using in SearchParam's MIN_AGE and MAX_AGE so the two enums read alike. I'm keeping the iterator loop, the IntIterator cast, and the check message strings exactly as they are. Rewriting the loop into another form would be tempting, but it mixes real change into what should be a pure rename and risks an off-by-one at the inclusive bounds. The check messages are kept because they are only diagnostic text.

A test should pin down that nothing moves. HEIGHT should return 126 entries, with index 0 formatted from 130 and the last from 255. BIRTHDAY should return 71 entries, from 1940 through 2010. Both should return a new list on every call, as the doc says. The HEIGHT comment mentions that SearchParam puts 130 at index 1, so that index offset is worth asserting where the two lists are used together.